BackgroundTask's run() is cluttered with explicit casts that add nothing: the lookup of the host's context and the lookup of the service from the payload. They make the code harder to read and hint at loose typing. The cleanup should keep behaviour exactly as it is.

Two spots in run() cast a value to the type it probably already has. In the first branch, host.g.get() is cast to Context even though host.g is probably a typed reference whose get() already returns Context. The fallback to host.f when that result is null stays as it is. In the default branch, the r field of the g4.r2_2 payload is cast to g4.v1_2 before calling r() to get the g4.w3_2 service. The field is probably declared with that type already, which makes the cast redundant.

The fix is to remove only those two casts. The cast of this.payload to g4.r2_2 stays, because payload is loosely typed, and so does the cast of this.owner to AtomicReference. This only compiles if host.g and r2_2.r really carry the narrower types, so I still need to check those declarations. The same kind of cast cleanup is going on in the listener and event-queue classes. Nothing new needs a test. Existing coverage should confirm that the null-context fallback to host.f and the service calls o() and v() behave the same as before.